The L2Library compat class has a public sync method that takes a server player and three mana numbers (base max mana, multiplier in tenths, final max mana) but does nothing. Callers may believe mana is being synced when it is not. Remove this misleading no-op so that nothing depends on it.

Right now `L2LibraryCompat.sync(ServerPlayer, int baseMaxMana, int multiplierTenths, int finalMaxMana)` has an empty body, so every argument is ignored. The class otherwise only keeps per-player `ThreatSnapshot`s in a `ConcurrentHashMap` and returns `ThreatSnapshot.EMPTY` for a null or unknown player. I could give `sync` a real body, but nothing in this class says what it should send or where. Removing it is more honest than keeping a hook that suggests a sync exists. Its `ServerPlayer` import is used only by this method, so it goes too, while the `Player` import stays for `getThreatSnapshot`.

Any call sites of `sync` elsewhere will stop compiling. I still need to find them and either delete the calls or check that they never relied on it. The compile will confirm that nothing else used the method. On the test side, the threat status-tab test should get its snapshot through the real path, which is drinking the pressure potion and ticking. It should then assert the snapshot reaches the client, and that it returns to `EMPTY` after `TestGame.fresh()`, instead of setting it directly.